The camera preview screen's right-hand column of driver-assistance toggles (calibration, object detection, speed cameras) has no public composable that the preview screen can place. Its content classes take raw State and MutableState holders, which callers cannot easily supply. The preview screen should be able to drop this column in by passing plain values: the current ADAS settings, button sizing, the view model, a calibration-opening callback, and a callback for banner messages. The click handlers and icons should also be reachable individually inside the module, so each button can be reused on its own.

Today this file holds the private AdasButtonsContent class. It takes a gap, a button size, the CameraViewModel, an open-calibration callback, a State<AdasSettings> and a MutableState<String> banner. It is invoked as a function over an AnimatedVisibilityScope. Alongside it sit the click classes (AdasEnableClick, ObjectsClick, SpeedCamsClick) and the icon contents (AdasIconContent, ObjectsIconContent, SpeedCamIconContent). None of this forms a public entry point that hands over plain values, so the preview screen cannot host the column easily. The sibling nav column and preview-mode row are getting matching wrappers at the same time.

I am adding a public AnimatedVisibilityScope.CalibrationControls that takes plain AdasSettings and an onBanner lambda. I wrap the settings with rememberUpdatedState, so the existing State-reading lambdas inside the content always see the latest value without being rebuilt. The banner is a BannerSink constructed with "" and onBanner. That is probably a MutableState<String> adapter that forwards writes to the callback; I still need to confirm its constructor matches. I key it with remember(onBanner), so a new callback gets a fresh sink rather than a stale one. I could have hoisted real mutableStateOf holders into the caller, but that would leak the State plumbing to callers, which is exactly what I want to avoid.

I also add small internal factory functions: calibrationAction, objectsAction, speedCamsAction, and the icon composables. They let other code in the module reuse one button's click or icon without the whole column. A test should check that toggling a setting through the click path triggers onBanner with the expected text. It should also check that recomposing with new AdasSettings updates the icons without recreating the content.